The order detail screen has several reliability problems. Each order fetch creates a fresh network request queue that is never cleaned up. When a status or assignment request fails, the progress dialog stays on screen forever and the user is stuck. The "Assign Driver" prompt is built from a generic context instead of the activity, which can make it fail to show. Delivery times of 12 AM are read as noon, so scheduled times come out twelve hours off. I want the screen to release its network resources when it closes, always dismiss the spinner on error, show the driver prompt reliably, and parse midnight times correctly.

Right now the order fetch calls Volley.newRequestQueue(getApplicationContext()) every time it runs. That means a new queue with its own cache and worker threads for every request, and nothing stops any of them. A good fix is a single field, orderRequestQueue, created lazily the first time it is needed and reused after that. Then I stop it in onDestroy, before calling super. I thought about one application-wide singleton queue instead. Scoping the queue to the activity is the smaller change, and it lets me stop the queue's dispatchers when the screen goes away. The lazy null check keeps getorders() working no matter when it is first called. The null guard in onDestroy covers the case where no request was ever made.

Three request handlers show the pd progress dialog, and their error listeners only toast the VolleyError. On failure the dialog is never dismissed. The fix is to call pd.dismiss() before the toast in each of those error listeners. I should check that pd is actually shown before each of these requests, so dismiss isn't called on a dialog that was never opened. Dismissing a dialog that isn't showing is normally harmless.

The "Assign Driver" builder is created with the context field. Whatever that field holds, an androidx AlertDialog needs an activity context with an AppCompat theme. If it is given an application context, show() fails. Passing OrderDetailActivity.this settles that. I'll leave the other uses of context, such as the toasts, alone, because Toasts work with any context.

For the time parsing, the existing code adds 12 when the suffix is "PM" and the hour is below 12, so 12 PM correctly stays at 12. There is no matching case for "AM": 12 AM stays at hour 12, which is noon, through Calendar.HOUR_OF_DAY. I'll add an else-if that sets date_hour to 0 when the suffix is "AM" and the hour equals 12. Other AM hours pass through unchanged. The surrounding try block still handles malformed input the same way as before.

Tests should cover these cases. Parsing "12:xx AM" must give hour 0, "12:xx PM" must give 12, "1 PM" must give 13, and "11 AM" must stay 11. A forced network error on each of the three affected requests must leave no progress dialog showing. Calling the order fetch twice must reuse one queue, and destroying the activity must stop it without crashing when no request was made. The driver-assignment dialog should appear when the response data array is non-empty.